The toll-tag list adapter no longer builds against the reworked shared list base adapter and the moved utility, flag, binding and extension packages. Its overrides, the loading callback on the alert listener, the data manager accessor and the injected navigator type all use old names. Separately, the filter tab has no way to drop its current selection so that every tag shows again. The tag list should build and behave as before: sorting, the banner row and the loader. The filter tab also needs a simple way to reset to the full list from the data manager.

Today the adapter extends BaseItemAdapter and passes `taltazoList ?: emptyList()` straight into the constructor. It overrides `getLayoutResId`, `createHolder`, `setLoading` and `getSortState`, and forwards loading to `listener?.showLoading`. It refreshes from `TaltaZoDataManager.getInstance().dataList`, inflates `ItemFastagBinding`, and types the injected navigator with an unclear wrapper type, `jo.a_2<ActivityNavigator>`. BaseItemAdapter now takes an `ArrayList<T>` as its backing list and asks subclasses for a pending sort state through `getPendingState`. Its `fillData` clears that list, refills it, applies the pending sort and submits the result through `insertBannerItem`. So this adapter has to follow the renamed hooks and imports. The hooks become `getItemLayoutId`, `createViewHolder`, `onLoadingStateChanged` and `getPendingState`, the binding becomes `FastagCardBinding`, the imports move to `util` and `extensions`, and the navigator becomes `dagger.Lazy<ActivityNavigator>`.

The constructor argument needs more than a type fix. I could try casting the incoming list to ArrayList, but I want a fresh `ArrayList(taltazoList ?: emptyList())`. `fillData` calls `items.clear()` before `addAll(newItems)`. If the backing list were the same object the caller hands back later, clearing it would empty the source before it is copied. That could happen if the initial list is the data manager's own list, which then comes back through `refreshFromDataManager`, and the refresh would leave an empty screen. A copy makes the adapter own its rows. It also covers a null list, which becomes an empty ArrayList.

For the filter tab I add a thin `clearSelection` that just calls `refreshFromDataManager`. I don't add separate reset state, because the manager's list is the unfiltered truth and `fillData` already reapplies `sortState` and the banner. One edge case stays as it is: if `getDataList()` isn't a `List`, nothing is refilled and the current, possibly filtered, rows stay. The comment already says this, and I keep that behaviour rather than clearing to empty.

The base class probably now requires `onSearchQueryChanged(isActive, searchQuery)`. This adapter doesn't react to search text, so an empty override is enough. I still need to check that the base class's own search handling does the filtering. The listener method rename to `showLoader` has to match AlertAdapterListener, and every other implementer of that listener needs a look. The alert list and maintenance adapters move to BasePaginatedListAdapter, so they aren't my concern here. Callers of the old `getLayoutResId` or `createHolder` on this class also need checking.

A test should check several things. Building the adapter with the data manager's own list and then calling `clearSelection` should leave every tag showing, not an empty list. After a filter, `clearSelection` should restore the full list in `sortState` order, with the banner placed by `insertBannerItem`. A null constructor list should give an empty adapter without crashing. `onLoadingStateChanged(true/false)` should reach `listener.showLoader` with the same value, and a null listener should be tolerated. The view type should still pick `item_taltazo` versus `item_list_banner` in `getItemLayoutId`.